Turning a stored JSON string back into a list of font `Item`s calls a Gson method, `c`, with the arguments in an odd order, then hands the result to a generic list helper. This is hard to follow and relies on that helper. Parsing should use the plain Gson call and give back a list the caller can change.

Right now `jsonStringToList` calls `new Gson().c(Item[].class, value)`. The name `c` is unclear, and the class comes before the string. The result comes back as a bare `Object`, gets cast to `Object[]`, and goes to `ListUtils.toList`. That helper wraps kotlin's `ArraysKt.toList`, so the whole conversion depends on a raw-typed utility. The readable form is `fromJson(value, Item[].class)`, which returns `Item[]` directly with no cast. I then wrap `Arrays.asList(items)` in a new `ArrayList` so the list is mutable and not backed by the array.

There is an edge case. If `value` is the literal JSON `null` or an empty string, `fromJson` probably returns null and `Arrays.asList` would throw. I should check whether the old helper path behaved differently. With `ListUtils` gone from this file, I need to look for other callers before I drop the import or the class. A test should parse a JSON array of two items, check their order and fields, and confirm that adding to the returned list works. It should also round-trip through `listToJsonString`.